The data-binding classes for popup_dish_divide and several other popups point at an `R.layout_2` resource class for their layout IDs. Layouts are normally reached through `R.layout`, and these bindings should use it too. Otherwise their inflate and bind calls depend on a nonstandard resource grouping, and the project may not build or may inflate the wrong resource.

In PopupDishDivideBinding, both `inflate` overloads that take a `component` pass `R.layout_2.popup_dish_divide` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind`. Why a `layout_2` class exists at all is unclear to me. The standard generated place for a layout ID is `R.layout`, so each reference should point at `R.layout.popup_dish_divide`. The arguments around it stay the same: root, attachToRoot, the null/false pair in the parentless overload, and component. Only the resource class changes.

One comment on the first `inflate` names `R.layout_2` explicitly. That comment becomes wrong, so I drop it. The comments on the other two methods describe behavior that doesn't depend on the class, so they stay. The same swap has to happen in FlavorViewLabelBinding, PopupSaleOptBinding, PopupHelpCenterBinding, PopupDepositTakeBinding, PopupGiveDishOptBinding, and probably other binding classes that still reference `layout_2`. I should search the project for any remaining uses. Each layout also has to exist under `R.layout` with the same name, which still needs a check. A test should inflate each binding through both overloads, confirm it returns a non-null instance of the expected class, and confirm that `bind` on the inflated root view succeeds.